The news tests treat a crash as expected behaviour: one test asserts that creating the news list with BaiduNewsListFragment.create("home", true) throws while its tab colours are parsed. Once the list is built properly, that test fails for the wrong reason. The suite should stop requiring the crash, so it describes the news feature as users should see it.

Right now the test newsListStopsAtItsHiddenColours calls BaiduNewsListFragment.create("home", true) inside assertThrows. It expects a RuntimeException, and its helper findParseColor walks the stack trace looking for a parseColor frame. The test existed only to record that the fragment stops while reading its tab colours from hidden strings. With the colour handling probably being corrected alongside this, creation should no longer throw. The assertion would then fail even though the behaviour improved, so I drop the test and its helper. Other tests in the same work make the same kind of change. One is a fifteen-day page check that asserted an hourly item stops at a hidden colour when it binds.

Once the test goes, assertThrows and the BaiduNewsListFragment import are no longer used, so both come out. The remaining test, which checks the channel pager's content fragments and the "sports" text on page 1, stays as it is. I considered turning the removed test into a positive one that asserts create returns a usable fragment. Whether that holds under Robolectric still needs a look before I pin it, so for now I only remove the crash expectation rather than guess at new behaviour.